The send-code callback for the password-retrieval dialog is hard to read. It reports errors through an opaque static accessor, access$1400, and clears the sending flag through another, access$4100. It also reads the response through the vague `message` and `code` fields. I want it to call the dialog's error display and reset the phone-sending state directly, with descriptive field names, so the result-handling logic is easy to follow and keep consistent with the sibling callbacks.

Today SendCodeCallback treats a reply as failed when ResTO.message is non-null or ResTO.code is positive. In that case it shows either the server text or the dcn_send_code_failed string through RetrievePasswordDialog.access$1400. Otherwise it shows dcn_send_code_success and starts a RefreshCallback on getCode. Both onSuccess and onFailure finish by calling access$4100. From the parallel callbacks, that is probably the helper that clears the phone-sending flag. The names say nothing about intent, so I am replacing them with dialog.showError(...) and dialog.phoneSending = false. I am also moving to the clearer ResTO fields errorMessage and errorCode. The dialog therefore has to expose showError and a writable phoneSending field, and ResTO has to carry the renamed fields. That touches AnswerCheckCallback, AccountCheckCallback and the login panel's SendCodeResponseCallback in the same pass.

The behaviour should stay exactly as it is. The condition remains an OR here, while the login panel's callback uses AND, and I leave each as it is. The success text still goes through the same error-display path. The flag is still cleared on every exit, and onFailure still sends the host an Error whose message is empty when there is no throwable. A test should pin down three things: an error reply with an empty message shows the failed string, a clean reply shows the success string and starts the refresh, and phoneSending ends up false after both success and failure.